The badge presenter's factory still asks for and passes along a TransactionsFilterRepository. The rest of the transactions-filter wiring now works with TransactionsFilterView, so the dependency graph no longer lines up and the badge presenter cannot be provided. The badge factory should request a TransactionsFilterView and hand it to the module's createBadgePresenter, like its sibling presenter factories. Its own behaviour should stay the same otherwise.

BadgeFilteredTransactionsPresenter_Factory takes a FilteredTransactionsPresenterFactory module and a Provider<TransactionsFilterRepository>. It keeps both, and its static providePresenter passes the repository to module.createBadgePresenter, wrapped in Preconditions.checkNotNullFromProvides. FilteredTransactionsPresenter_Factory and TransactionsFilterPresenter_Factory are moving to TransactionsFilterView in the same places. This factory has to follow, or the graph offers one type where the badge path expects the other. The fix is only a type swap. I change the import, the field type, the constructor and create parameters, and the providePresenter argument. I don't add an adapter from view to repository, because the sibling factories simply pass the view through, and a bridge would leave two ways to supply the same dependency.

The unclear names stay as they are: accountProvider, presenterProvider, and the parameter transactionsFilterRepository. Renaming them here would only add noise. The one real dependency is elsewhere. createBadgePresenter in FilteredTransactionsPresenterFactory still needs a look to confirm it now accepts TransactionsFilterView. So does every caller of create or of the constructor. The null check through checkNotNullFromProvides stays. A test should build the factory with a stub Provider<TransactionsFilterView> and check that the instance it supplies is the one createBadgePresenter receives. It should also check that a null result from the module still fails.